The snapping layout manager doesn't work against the RecyclerView library we build with. Its scroll entry point, its scroller base class and its overrides use short, unclear names (I1, b0, a0, J1, g_2, B, a) that don't match the library's public API. It should compile and behave as described: smooth scrolling to a position ends with that item snapped to the start.

Today the class overrides a method called I1 taking a RecyclerView.b0, builds a RecyclerView.a0, calls p on it and passes it to J1, and its inner scroller extends androidx.recyclerview.widget.g_2 and overrides B and a. None of these read as the public names from the library we compile against, so the @Override annotations probably fail and the intended smooth scroll never runs. The fix is to use the real API: smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll, and a LinearSmoothScroller subclass overriding getVerticalSnapPreference and computeScrollVectorForPosition.

I keep the behaviour the same. A new scroller is made for each request, the vertical snap preference stays -1 (snap to start), and the scroll vector is still taken from the enclosing layout manager so orientation and reverse layout are respected. I won't write a custom scroller. MyLinearLayoutManager has the same naming problem in measureChild and onMeasure, so I'll fix it alongside. A test should scroll to a position and check the target lands at the start, including in a reversed layout.